AmountInputAdapter still depends on the Apollo runtime's JSON reader/writer, adapter interface and helpers. The rest of the GraphQL adapters are moving to the app's own network layer, so this one no longer fits alongside them. Its local `amount` variable is also declared as FinalPrice2, but Amount5 needs an Amount4. The adapter should build against the in-house adapter contract with the correct type, and keep serialising and parsing Amount5 exactly as it does today.

Right now the adapter imports JsonReader, JsonWriter, CustomScalarAdapters (aliased to ExecutionContext), Adapter (aliased to ResponseAdapter) and obj from Apollo, and missingField from app.network.json. It overrides toJson and fromJson. In read it collects `amount` into a `FinalPrice2?` even though the value comes from AmountAdapter and feeds an Amount5, which is an Amount4. That mismatch would probably stop it compiling once the types are checked, so I am fixing it here rather than leaving it. I am moving the imports to app.network.json for the reader and writer, and to app.network.request for ExecutionContext, ResponseAdapter, missingField and obj. That matches where its sibling adapters are being pointed. The overrides become write and read, and the nested calls become AmountAdapter.write and AmountAdapter.obj().read, so the whole call chain goes through the same contract.

I am keeping the behaviour as it is. write still wraps the nested amount in beginObject/endObject, as the existing comment says, so the output stays symmetric with obj() on the read side. The selectName loop over RESPONSE_NAMES is left unchanged. I still need to check that the in-house obj() nests the same way as Apollo's, that missingField there keeps the same signature, and that AmountAdapter itself already exposes write/read. A test should write an Amount5 and read it back as an equal value, check the nested object braces in the emitted JSON, and confirm that a missing `amount` still fails through missingField.